The log screen no longer builds against the updated database helper, phone-contact adapter and group-picker listener. The helper now exposes its contact lists as properties, the adapter's click callback is a property with non-null arguments, and the group picker reports a name plus a position. The screen also still uses the deprecated case-conversion calls. Separately, the Java click listener for the share popup needs a way to send the contact's dynamic link by WhatsApp or by message, the same way the Kotlin popup does. The screen should compile cleanly and behave as before.

Several pieces the log screen depends on have changed shape. The database helper now exposes allConactsDetails and allContacts as read-only properties returning mutable lists, where there used to be getter functions. The phone-contact adapter takes its ClickPhoneContact callback through a property assignment, and getOnClickEvent and getSearchList now receive non-null values. SearchGroupFragment.ListenCountryModel has replaced getCountryName(name: String?) with getCountry(name: String, pos: Int). The screen still calls the old forms, so it does not compile. I am changing only the call sites and keeping their behaviour.

For the group picker, I implement getCountry and keep the same body: it sets strGroupName and the label, and "All" still reloads from the database. The position argument is not needed here, so I leave it unused. I switch the helper call to the property. I assign the adapter callback directly, and I tighten both getSearchList overrides, for the phone tab and the app tab, to List<ContactDetails>. The nullable forms would no longer override the interface methods. The tab guards inside those callbacks stay as they are.

The case-conversion calls in the two sorts and the two alphabet-index builders move from toLowerCase and toUpperCase to lowercase and uppercase. There is one subtlety. The new functions are locale-invariant, while the old ones used the device locale. On a locale such as Turkish, the dotted and dotless i could sort or index a little differently than before. I think the invariant form is the better choice for a letter index, but it is the one place where behaviour can shift. The sorts still require every name to be non-null, as the existing comments say.

The Java LogFragmentClickListener needs to trigger the share action from the dynamic-link popup. The Kotlin listeners in showPopupForShareDyanamicLink already do this. Java cannot easily reach that inline logic, so I am adding a @JvmStatic function on the companion. It takes the contact, the profile fields, the fragment and the tapped view. It splits the contact name on spaces, drops empty parts, and takes the first and second words as the first and last names. It builds the contact link from the profile fields passed in, and the invitation message from the fragment's strFullName and strMobileNo. It calls Utils.getLinkOld123 with the WhatsApp flag set when the view id is R.id.linWhatsapp, and any other view sends by message. Then it dismisses dialogDynamicLink. A single-word name leaves the last name empty, and a null name leaves both empty. I could have made the popup logic itself a public method. A static relay keeps the existing popup code as it is and gives Java one explicit entry point.

Some things still need a look. The Java listener must be wired to call this entry point, and other callers of getCountryName or getAllConactsDetails elsewhere in the project will need the same updates. The relay uses strFullName!!, so it throws if the profile name was never loaded. It also reads dialogDynamicLink, which is probably lateinit, so it should only be reached after the popup has been shown.

A test should pin down a few things. A tap on linWhatsapp passes true to getLinkOld123 and a tap on linMsg passes false, and the dialog is dismissed in both cases. Names with repeated spaces or a single word give the expected first and last names in the message. The phone list sort and the letter headers come out the same as before for ordinary ASCII names.